The app-utilities code checks permissions through `lib.permission.check.util.PermissionCheckUtils`, but the project now uses the permission-request library under `thirdparty.permission.request`. The single-permission check, the multi-permission check and the storage-permission check should all rely on that library. Until they do, the checks stay tied to the old permission module, which keeps it as a dependency.

`isPermissionGranted`, `arePermissionsGranted` and `checkStoragePermission` all call `lib.permission.check.util.PermissionCheckUtils.getDeniedPermissions` with the application context from `AppContextHolder`. Each treats an empty denied list as granted. The app is moving to `thirdparty.permission.request.core.PermissionHelper`, which I take to offer a matching `getDeniedPermissions(Context, ...)`, accepting both a single permission string and a String array. So I can swap the class in at each call site and leave the `size() == 0` logic, the storage error tip and the `WRITE_EXTERNAL_STORAGE` string untouched.

I keep fully qualified names rather than adding an import, the same way the old calls were written. That keeps the edit to three lines and avoids clashing with any similarly named class. What still needs a look is whether `PermissionHelper` really has both overloads and returns a non-null list, and whether other callers of `PermissionCheckUtils` are left before the old module is dropped from the build. A test should confirm that a granted permission yields true and a denied one yields false, for both the single and the array form.